On the course detail screen, if a request fails or there is no network, the loading spinner stays on screen. The error message or no-network state appears, but the progress indicator is never dismissed, so the screen looks stuck. Every request in the course info presenter should hide the loading indicator once it finishes, whether it succeeds, fails, or hits a network problem.

In CurriculumInfoPresenter each request shows progress first: queryCurriculumInfo calls view.showProgress(""), and the other requests probably do the same. Only the success callbacks call view.closeProgress(). The failed and onNetwork callbacks call view.showMessage or view.noNetwork, and in one case view.delectCollect, but never close the progress. A comment at the top of queryCurriculumInfo even records this, saying only the success callbacks close it. So any error leaves the dialog up.

I could add a shared "finished" hook to NetRequestCall, but that interface is used elsewhere, and changing it is wider than this bug needs. Instead I'll call view.closeProgress() first in every failed and onNetwork callback in this class, across all four request methods. That way the spinner is gone before the message or no-network view shows, and in the collect case before delectCollect runs. I'll also reword the comment so it says every callback closes progress. I still need to check that closeProgress is harmless if the progress isn't showing, in case some request here never shows it. A test should fake failed and onNetwork for each request and check that closeProgress is called along with the existing view calls.